The home fragments, HomeFragment and GroupAdapterHomeFragment, have several spots where a value is put into a throwaway local with an awkward name (productCode_, url1, name) and then used only once on the next line. This clutters the JS-bridge switch and the web view setup, and invites name clashes inside the shared switch scope. The code should read more plainly with no change in behavior.

Right now the columnList branch copies columnList.get(0).showmoreLinkvalue into url1 before calling initWebView. In the JS bridge switch, the jumpProductVC and saveImageToGallery cases each read a value from paramsJson into a local and use it once. Every case in a Java switch shares one scope, so those locals pick up odd suffixes (productCode_, productCode__, productCode_1) to avoid clashing. That naming is hard to follow. I want to pass the expression straight to the call. The order and number of getString calls stay the same, so any exception thrown by a missing key is unchanged. I'm leaving locals that feed several arguments, such as the jumpOrderConfirm values, because inlining those would hurt readability.

GroupAdapterHomeFragment has the same jumpProductVC and saveImageToGallery cases with locals named name and url1. I'll apply the same inlining there so both fragments stay consistent. There is no new behavior to test. A quick manual check is enough: trigger jumpProductVC and saveImageToGallery from the page, and make sure the web view still loads the first column's link.